The order details adapter, which renders each shop's block on the checkout screen, is written against single-letter and underscore-suffixed names: its base adapter is `f`, its view holder is `a_2`, and it fetches a color through `b_2.c`. Nobody can tell what these are without digging, and the sibling adapters are being moved to the readable names of the same types. This adapter should refer to the recycler base adapter, the base view holder, and the compat color lookup by their proper names, with no change in what the checkout screen shows.

Right now `OrderDetailsAdapter` extends `f<OrderData.ListShop>` and builds an anonymous `aie.mobi.view.recyclerview.a.a_2<OrderData.ListShop>` inside `OnCreateViewHolder`. Further down, in the shipping lines, it strikes through `order_old_shipping_cost` and tints it gray via `androidx.core.content.b_2.c(mContext, R.color.color_gray)`. The logic is fine. The trouble is that these names say nothing. `f` is the array-backed recycler adapter, `a_2` is the generic view holder that exposes `setData`, `setText` and `getView`, and `b_2.c` is the compat `getColor`.

The fix is a straight rename to `RecyclerArrayAdapter`, `BaseViewHolder` and `ContextCompat.getColor`, in the import, the `extends` clause, the return type and constructor of `OnCreateViewHolder`, and the color call. The other adapters in this package get the same treatment: `OrderLogisticsAdapter`, `OrderPayFMentAdapter`, and the newly written `UserOrderDetailsAdapter` already use the readable names. That means those names have to actually exist in `aie.mobi.view.recyclerview.a` with the same API. I should check this before relying on it; if they don't exist, every adapter fails to compile together. I'm keeping the fully qualified `BaseViewHolder` inside `OnCreateViewHolder` to match `OrderLogisticsAdapter`. I'm not adding a short import, because the goal is a minimal, mechanical change.

Behaviour must not change. `item.total` is still read without a null check, as the class comment warns, and this change leaves that alone. I'll grep the rest of the project for leftover references to `f`, `a_2` and `b_2`, since other files are being converted at the same time. For verification, a compile plus a check of the checkout screen should confirm that shop rows still bind and that the struck-through original shipping cost still shows in gray.